The list of subscribed currency ids, read from the "notif_curr_id" preference, sits in a field called `arrayList` in the active-notification dialog, the havale adapter and the havale bottom sheet. The name says nothing about what the list holds, so every loop over it has to be read closely before a reader knows it is checking notification subscriptions. The field should have a name that states it holds notification currency ids, the same in all three classes. Behaviour must stay exactly the same.

In ActiveNotificationDialog, onCreate reads the "notif_curr_id" preference, splits it on commas into `arrayList`, and the button's onClick checks whether curr_id is already there. If it is not, it subscribes to the Firebase topic, appends the id and writes the list back with a trailing comma after each entry. The logic works. The only trouble is that `arrayList`, and the loop index `kk`, carry no meaning. The adapter and the bottom sheet keep the same list under the same vague name.

I'll rename the field to `notif_curr_ids` in all three classes so a single grep finds every use. I'm choosing rename only, not pulling the split/join into a shared helper, even though the duplicated parsing suggests it. A helper would touch behaviour such as the empty-string entry the adapter skips and the fresh re-read the bottom sheet does on each click, and I want nothing here to change. I'll also change `kk` to `i` to match the later loop in the same method. The two loops sit in different blocks, so the name doesn't clash. The adapter's comments that mention `arrayList` by name need updating as well.

No behaviour changes, so what needs pinning down is that it stays the same. Saving "a,b," must still come back as the same ids. A second click on an already-subscribed currency must leave the preference untouched. The adapter must still show a row's subscribed icon from the stored list. Compiling the three classes will catch any reference I miss. It's probably worth a grep for other classes using the name `arrayList` for this preference.